The ping detail screen returns its result to the caller with a bare -1, and a comment explains that this means "OK". Readers have to know or trust that mapping. The result code should be expressed in a self-explanatory way so the intent is clear without that comment. Behavior must stay the same.

When the user leaves HomePingDetailActivity, the handler puts is_like, like_num and the caller's position into an Intent. It then calls mActivity.setResult(-1, i) and finishes. The comment above that call starts by saying that -1 is Activity.RESULT_OK. That is a magic number, and it matches the pattern elsewhere in this cleanup: raw key codes 66 and 67 in the search screen, and SDK level 14 in the detail screen. I want to use the named constant. That needs an import of android.app.Activity, since this file currently imports only Context, Intent and Bundle from that area. Once the call names RESULT_OK itself, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll trim it and keep the useful part about what the caller receives.

The constant has the same value, so the caller's onActivityResult check still matches and nothing changes at runtime. I'm not defining a local constant, because the platform one is the one callers probably compare against. There is nothing new to test. At most I'd check that the caller still receives the extras when the screen finishes.